The vehicle financing screen handles failures and dates badly. If a request comes back empty, or the input turns out to be incomplete or invalid once the interest rate arrives, the progress indicator stays on screen and the user cannot start a new calculation. Input validation accepts everything. The repayment-date check compares only months, so a repayment in the following year is rejected. The date limits can end up at noon instead of midnight. Failed requests and bad input should clear the busy state, invalid input should be rejected, and dates should compare correctly across years and times of day.

In acceptResult a null result returns false at once. The progress indicator is hidden only at the end of the method, so it stays visible. The calculationTask reference is not cleared, and calculated keeps its value, which probably blocks the next tap from starting a fresh calculation. The interest-rate branch has the same flaw. When readInputFields returns null or isValidInput fails, it returns early and leaves the indicator up. I want each of these exits to hide the indicator. For a null result I also want to clear the indicator message, reset calculated, and drop calculationTask when the id matches. That way the next tap starts cleanly. I keep this cleanup inside acceptResult and not in the callers, because that method already decides when the indicator goes away.

isValidInput is broken in a quiet way. It compares gender with == against "maennlich" and "weiblich" and joins the two checks with &&. That can never be true, so the method returns error4 || true, which is always true. The call site treats a false result as invalid input, so nothing is ever rejected. I keep the method's meaning as the name suggests: it returns true only when error4 is false and the gender is valid. The gender check uses equals against the values the form offers, which are "m", "w" and "n/a" for "Keine Angabe". I should confirm those match what the gender selector actually writes into UserInput.

The date code sets Calendar.HOUR to 0. That field is the 12-hour clock, so in the afternoon AM_PM stays PM and the time becomes 12:00 instead of midnight. Both the payment-date window and the birthday limit therefore drift by half a day, and so would any comparison with dates built at midnight. HOUR_OF_DAY is the right field. CalendarDate makes the same correction, so the limits and the user's chosen dates agree.

repaymentDateOffset compares the candidate with a GregorianCalendar that holds the current time. A payment date set to today at midnight is then always before "now" and gets rejected. I build current from today's year, month and day so that today passes. The month check ignores the year: a payment in November with a repayment in February of the next year fails, and a repayment in an earlier year could pass. Comparing year * 12 + month on both sides orders them correctly and avoids truncating and cloning calendars. One thing to watch: candidate.equals(current) also compares calendar settings such as the time zone. It only works if CalendarDate builds its calendar the same way. The after check still covers every later date.

The parameter callback dereferences interestRateTask without a null check. A calculation or credit-request task that asks for parameters before any interest fetch has started would throw. A null guard keeps those tasks falling through to their normal path. Elsewhere the rate calculation and the last-rate date get fixes in their own task class, so results shown here should line up after both parts are in.

Tests should cover the following. A null result for the calculation task hides the indicator, clears calculationTask and allows a new calculation. Invalid input after the interest rate arrives also hides the indicator. isValidInput accepts "m", "w" and "n/a" with otherwise valid fields, and rejects another gender or bad amounts. repaymentDateOffset returns 0 for today with a repayment next month, and for a November payment with a February repayment. It returns -1 for yesterday and for a repayment in the same month. The date limits built at 15:00 must land on midnight.